The screen classes, this one included, refer to the central game object by a type name and field names that do not match what that object actually provides. They use GameContext, gameScreen, rewardScreen and levelScreen. Every screen should reach the game object, its sub-screens, its shared random source and its sound helpers under one consistent set of names. The code should then build and read coherently, and each transition state should show the intended screen underneath its fade.

This class keeps a reference typed as GameContext and uses it in several ways. It calls the static GameContext.playSoundEvent(1) when the start, left or right button areas are pressed. It draws context.gameScreen, context.rewardScreen and context.levelScreen under the faded background in states 0, 21 and 22. It seeds stateTimer from the absolute value of GameContext.random.nextInt() % 60 plus 40. The main game class is probably GameView, and its sub-screens are probably named gameScene, upgradeScreen and menuView. If so, these references point at names that do not line up, and the mismatch has to be resolved across every screen that holds the game object, not just here.

I will retarget the field, the constructor parameter and the static calls to GameView. I will also map each sub-screen to its real counterpart: gameScreen becomes gameScene, rewardScreen becomes upgradeScreen, and levelScreen becomes menuView. I prefer this to keeping GameContext as an alias or wrapper around GameView. An alias would keep two names for the same object alive and leave the field names still mismatched. The button hit boxes, sound ids, alpha handling and the 40..99 timer range all stay as they are.

The same renaming has to happen in StageBanner, Enemy and MenuView. In those files scene and sceneTimer become state, and the BulletState fields become playerX, playerY and reserveCount. MenuView.enter now writes 15 into game.state rather than a timer, so I want to confirm the state machine really expects 15 there. A test should check that the project builds. It should also check that states 0, 21 and 22 draw the game scene, the upgrade screen and the menu respectively beneath the fading background, and that button presses still trigger sound event 1.